The disjoint atop compositor gives far too bright results where the mask is partial. With mask 128, source 200 and destination 100, a red, green or blue channel comes out as 250. That is well above both inputs, when it should be a blend of the two. Edges and soft-masked regions look blown out. Partial coverage should give a weighted mix of source and destination, while mask 255 still gives the source and mask 0 the destination.

Right now each channel is computed as source times faR, faG or faB plus destination times fbR, fbG or fbB, plus 0x7F for rounding, divided by 0xFF, and then clamped to 0xFF. The existing comment explains the trouble. At mask 128 the weights work out so that the source keeps its full 200 and half the destination is added on top, which gives 250. The comment also notes that the sum can reach 510 before the clamp. So the source is never attenuated by partial coverage, and the clamp only hides the overflow. I plan to first scale the source channel by the per-channel faDivR, faDivG or faDivB factor and then apply faR, faG or faB as before. This fixes the example: the source scales from 200 to 100 and the result is (25500+12700+127)/255 = 150. What those factors represent is not obvious from their names, so I need to confirm they are computed and in scope for this loop.

I prefer this to changing how fa and fb are derived, because those weights may feed other parts of the method. The extra scaling step uses the same +0x7F and /0xFF rounding, so it matches the rest of the arithmetic. I'll keep the clamps as a guard and update the comment. For full mask I still need to check that faDiv is 255, so the source passes through unchanged. Tests should pin down three things: the mask-128 example giving 150, mask 255 returning the source, and mask 0 returning the destination, with each channel checked on its own.